Storing and reading a system property in the local database does not work. On a fresh database, saving a value such as the last used Wi-Fi name and reading it back gives nothing. A stored value should come back, and a missing key should read as null.

The getter queries a SystemProperties table for the value column, but onCreate builds only the other tables. On a new database the query throws, and the catch block just prints the stack trace. I expect the save path fails in the same way. The fix is to create the table in onCreate, next to GroupDeviceTable. I use IF NOT EXISTS to match the existing statements. I make property the primary key, so each key holds one value. Whether databases that already exist also get this table through onUpgrade still needs a look.

There is a second problem in the getter. When a row is found, it returns from inside the if, before closeCursor runs, so that cursor stays open. I'll store the result in a local variable, close the cursor, and then return. A test should check that an unknown key reads as null, and that after saving "lastSsid" the getter returns exactly the saved value.